The home screen's state is built in the view model through its own chain of flow operators, while the event collector that is meant to reload it leans on unclear helpers and trailing placeholder arguments. The two paths can drift apart. I want one path: the home state (the user's subscription and terms status plus the stored config) should load through the collector on every reload. Accepting the terms should run the config handshake, accept the terms of that config's version, and then reload, with the same stop timeout as today.

Today the collector's non-result branch casts the incoming value to Boolean and builds its source with `Logger2.distinctFlow` over `viewModel.preferences.observe()`. It turns that into state with `stateIn`, using a sharing policy from `com.syremex.keyboard.sdk.pr.a.k(500L, 2)`. Then it launches `StoreCollectJob(homeState, viewModel, null)`. The success branch passes `viewModel.authStore.fetchData()` straight into `Success` without a cast. The meaning of that helper and its second argument is unclear. Meanwhile the view model keeps its own `uiState` chain with `SharingStarted.WhileSubscribed(500)`, so the same screen has two loading paths.

I am moving the view model onto the collector: its `init` feeds `reloadTrigger` through the change flow, and `TosDismissed` runs the config load. The collector then has to stand on plain operators. I use `distinctUntilChanged()` for the distinct source and `SharingStarted.WhileSubscribed(500L)`, which keeps the 500 ms timeout the view model used. I drop the trailing nulls. That means `StoreCollectJob`'s two-argument form still needs checking in its own file. `fetchData()` is cast to `ConfigResponse`, as the view model did, so a wrong type fails loudly. The loading result is now `ReadingState`, imported under the old `ResultLoading` name so the `when` branches stay as they are. After the constructor renames, `preferences` is the `LoadUseCase` and `loadUseCase` is the `AcceptTosUseCase`, so every caller of those properties needs a look.

A non-Boolean trigger value still throws. As the comment notes, each trigger value launches another collection that lives in `viewModelScope`. A test should check three things: the initial state is `Loading`; flipping `reloadTrigger` yields `Success` carrying the load response and the stored config; and repeated equal preference values do not re-emit.